The asset cache manager no longer compiles against the current media and download APIs. It still uses the old segment accessors (item, type, clip start and clip duration), the old download list type and factory, a plain cancel call on downloads, the old placeholder URL names, and an EXIF reader with an unclear name. It needs to work with the current segment model, download task type and download manager, and read photo orientation through the standard AndroidX EXIF class. Caching, trimming, cancellation and placeholder behaviour should stay the same so stories keep preparing correctly.

Right now the manager reads a segment's item, type, clip start and clip duration through `getItem`, `getType`, `getClipStart` and `getClipDuration`. Those values build cache file names, drive size estimates, pick the transcode range, and decide between the photo, video and video-for-audio paths. Downloads are keyed in `downloadsByLoad` by `ItemList`, which `DownloadFactory.create` produces. The same layer has moved on elsewhere. `SceneTrimmerDialog` now uses `getMediaItem`, `getSourceStartTime` and `setSourceDuration`. `ExternalMediaDownloadTask` now extends `RangedDownloadTask` and reports through `markFinished`, `removeDownload`, `onComplete` and `onFailed`. So this file has to follow those names.

Most of this is a direct mapping. `getItem` becomes `getMediaItem`, `getType` becomes `getMediaType`, and clip duration becomes `getDuration`. `getDuration` was already used for the audio byte estimate and the video-for-audio size, so it is the same value. Clip start maps to `getSourceStartTime` wherever a start is read to name a file or set the transcode `TimeRange`. The placeholder choice in the finish path keeps its logic: type 1 gets `IMAGE_PLACEHOLDER_URL` and everything else gets `VIDEO_PLACEHOLDER_URL`.

The part that needs thought is where the code resets the start to 0. It does this after a trim in `transcodeDownload`, and again when a downscaled file already exists in the prepare loop. The old code wrote that 0 into the same field that `segmentFile` used to build the "scene<start>_<dur>_..." name. That tied the cache key to state that changes after transcoding. The simpler route would be to call `setSourceStartTime(0)`, but that would overwrite the user's trim point and change the file name. I will use `setCachedStartTime(0)` instead. The cached file is marked as starting at 0, while the source start, and the name built from it, stay as they were. The debug log then reports the cached start time. Playback code that reads the start offset probably has to read the cached start, which needs a look.

For downloads, the map key becomes `RangedDownloadTask`, created with `DownloadTaskFactory.createTask` using the same arguments. It probably lives in this package, because `ExternalMediaDownloadTask` extends it with no import. The cancel loop still iterates the keys as `HttpFileDownload`, so I need to check that `RangedDownloadTask` is one. The direct `cancel` is gone. I will call `markFinished()` on each task and then hand it to `DownloadManager.getInstance().cancelDownload(download, true)`, so the queue drops it properly. I also need to check that a task already marked finished does not still fire `onFailed` into this listener during teardown.

In `extractDimensions` the EXIF reader becomes `androidx.exifinterface.media.ExifInterface`, read with `getAttributeInt("Orientation", 1)`, matching `AnimationEditor`. The 0-to-1 fallback stays as it is. The dependency on the androidx exifinterface artifact probably has to be in the build file.

Tests should cover the following:
- The cache file name for a trimmed scene stays the same after a transcode resets the cached start to 0.
- Both the trim path and the existing-file path leave `getSourceStartTime` untouched.
- The video-for-audio and photo names keep their formats.
- Cancelling with active downloads removes them through the download manager.
- Failed segments get the placeholder URL that matches their media type.
- A photo whose orientation is missing or 0 ends up with orientation 1.